The shared response wrapper in com.valneria.fw.base.beans carries the opaque name Response2, with CommonResponse existing only as a typealias for it. Screens, view models and the framework's ResponseLiveData all spell out Response2, so readers cannot tell what the "2" means, and two names are in use for one type. I want the wrapper itself to be called CommonResponse, the alias dropped, and every user of the wrapper to refer to it by that single name. The wrapper's behaviour and defaults stay as they are; only the naming becomes clear and consistent.

At present the wrapper class is declared as Response2<T>, and at the bottom of its file sits a typealias that maps CommonResponse<T> onto it. ResponseLiveData extends MutableLiveData<Response2<T>> and builds Response2 instances in postValue and postResult. In this fragment, VipFragment imports com.valneria.fw.base.beans.Response2 and names it in the explicit Observer type arguments for user info, VIP config (twice), the product list, recommendations, pay config and the order result. Because observe needs an Observer of the LiveData's element type, each of these type arguments has to match what the view model returns.

The fix is to make CommonResponse the real class name and delete the typealias. Keeping the alias and merely switching call sites would be less churn, but it leaves Response2 as the declared type, which still shows up in IDE hints and error messages. Flipping the alias the other way, so that Response2 points at CommonResponse, would keep the old name alive for no reason. Once the alias goes, any file still naming Response2 stops compiling. So the switch has to happen everywhere in one go: ResponseLiveData's supertype and constructor calls, and the imports and Observer type arguments in VipFragment, GameDetailActivity, CategoryFragment, HotActivity, NoticesActivity, FindFragment and HomeFragment. FindFragment and HomeFragment use anonymous Observer objects, so their onChanged parameter types need the new name as well.

In VipFragment this is purely mechanical. I swap the import and replace Response2 with CommonResponse in each Observer type argument, keeping the generic payloads unchanged: UserBean, ArrayList<VipConfigEntity>, VipListEntity, ArrayList<RecommendEntity>, ArrayList<PayTypeEntity> and PayEntity. The bodies only read isError and data, and those stay on the renamed class. The nested getVipConfig observer in the click path needs the same edit as the one in loadVipConfig.

Edge cases are few, since the fields and constructors keep their meaning. The comment on the class already notes that the one-argument constructor leaves success false and code -1 even when data is set, and the comment on postResult notes that it always posts null data. That behaviour is unaffected by the rename. I will not touch it here, because mixing a behaviour fix into a rename would hide it. Something still needs a look: Java sources, view models, or other modules that may reference Response2 directly. A project-wide search for the old name should come back empty before I finish. If Gson or another reflective tool relies on the class name, that also deserves a check, though it is probably fine since serialization usually works on fields.

For verification, a full build of all modules is the main guard, because a leftover Response2 reference fails compilation. Beyond that, a small unit test on ResponseLiveData would be useful. It should post data and then a result, and confirm that the observed values are CommonResponse instances carrying the expected data, success, code and message. That test pins down the existing defaults so the rename provably does not change them.